Two API calls, one returning a dog picture and one returning a JSON object, report success even when the response cannot be parsed. Callers then get null extras and probably crash. Separately, saving the user dashboard misses relations when they come nested under a "user_dashboard" object. Both should be handled.

In both network callbacks the parse step sits in a try/catch that only prints the stack trace. If parsing throws, dogPicture or jsonObject stays null, yet the code still calls set_extras with null, adds the response to the result and fires onTaskCompleted. Listeners expect a real object, so they likely hit a null dereference. I want a null check right after each catch that marks the response with set_hasError(true), sets the message "An error has occurred.", calls onTaskError and returns. I prefer this over moving the work into the catch because it also covers a parse that returns null without throwing. Tests should feed malformed bodies and assert that onTaskError fires and onTaskCompleted does not.

In the dashboard handler, joRelations comes only from the top-level "relations" array. Some payloads probably nest it under "user_dashboard". When the top-level array is missing, I fall back to the nested one. I still save the whole jo object as before. A test should cover both shapes, plus a payload with neither, where joRelations stays null as it does today.